Screen layouts need the full physical display size, including the status and navigation bars, and the navigation bar's height; today only partial metrics are available, so overlays are sized wrong. The phablet check also needs a clearer name that says it means a large non-tablet screen.

Today ScreenUtil offers helpers that return one dimension from a resource lookup, plus isTablet, which compares the zclicker_display_min_width integer with 600, and isPhablet. Nothing gives the real display size including the system bars or the navigation bar height, so callers working from the usable window area misplace things near the screen edges. I'm adding getScreenSize, which reads getRealSize from the Activity's default display, and getNavigationBarHeight, which looks up the system "navigation_bar_height" dimen and returns 0 if the context is null or the resource is missing.

getScreenSize casts the context to Activity, so callers must pass an Activity and not the application context. That contract needs a look at each call site. isPhablet becomes isLargeScreen with the same body, so every caller has to be renamed. Tests should pin the 0 fallback for a null context and check that the real size is at least the DisplayMetrics size.